Shape references use different types in different places: continuation frames, holders and the change set use the geometry track reference, while loft sections use a curve reference. Code moving handles between these layers cannot pass them along directly. Every layer should use one shape handle type.

Today SharedResource wraps a geometry.CurveTrackRef. It stores that reference in a public final field, returns it from getResource, and counts holders with an AtomicInteger that starts at 0. ShapeHolder, BodyChangeSet, and the many continuation frames (ResumableCurve, RefsContinuation, LargeSolveContinuation and others) also store CurveTrackRef. The loft code reads a feature.geometry.CurveRef from LoftSection. Because there are two reference types for the same kind of shape, code that moves a handle from one side to the other has no single type to declare. I'm choosing feature.geometry.ShapeHandle as the one type and changing field, getter and constructor types in place, with no adapter.

In SharedResource only the import and the three type mentions change. The null check, the refCount setup and the comments stay as they are. Every file that uses CurveTrackRef has to change along with it, including the fully qualified field types in several continuation frames. A test should check that getResource returns the same handle passed to the constructor, and that closing through BodyChangeSet still calls close on each ShapeHandle.